Several helpers in the shared Utils object misbehave on ordinary inputs. The ASP.NET-style "/Date(1234567890123+0100)/" timestamp parser throws NumberFormatException on valid strings. The connectivity check crashes when the context is null, when it should just report no connection. The content-URI path lookup crashes when the cursor is empty or lacks the DATA column. The bitmap decoder leaves its input streams open. The file also reads a BuildConfig that belongs to a library, not to the app. All of this should behave as each helper's documentation says, without crashes or leaked resources.

The date helper is the most visible failure. The pattern captures group 2 as `-.?`, which is a mandatory minus followed by at most one character. A real value like "/Date(1234567890123+0100)/" therefore never matches. replaceAll leaves the whole string untouched, and parseLong throws on it. The comment above the pattern even describes the format, so the intent is clear. Group 2 should be an optional minus followed by one or more digits, `-?\d+`, and the timezone stays in group 3 and is ignored. With that pattern the `$2` replacement leaves only the digits, and negative epochs still work. Anything that still doesn't match is passed to parseLong unchanged and throws, as the KDoc says. I'm updating the KDoc with a concrete example.

In isConnected, `context?.getSystemService(...)` can be null, but the cast is to a non-null ConnectivityManager. A null context therefore throws a cast exception instead of giving false. The fix is to cast to the nullable type and use a safe call for activeNetworkInfo. The existing null check on activeNetwork then makes the function return false, which matches "true only when an active network exists". I'm keeping the deprecated activeNetworkInfo API for now, because moving to NetworkCapabilities is a larger change.

getRealPathFromURI ignores the result of moveToFirst. It then calls getString on a cursor that may be empty, and uses a column index that may be -1. Both cases throw. I'll record whether there is a row, and read the string only when there is a row and the index is non-negative. Otherwise the result stays null, and the KDoc should say so. The cursor is still closed in all cases. It would be tidier to use `use`, but the current explicit close is enough here.

The bitmap decoder opens the URI twice, once for the bounds pass and once for the pixel pass. It never closes either stream. Wrapping each open in `?.use` closes them. The two-open design stays, because the first pass consumes its stream, as the comment notes. The final `!!` keeps its documented behaviour: a NullPointerException when nothing can be decoded, and now also when openInputStream returns null. The BuildConfig import points at androidx.multidex, so any check of BuildConfig here reads the library's flags. It should use the app's own com.bravoto.betting.betsking.BuildConfig. I still need to check whether other files import the multidex one the same way.

Tests should cover these cases. parseMsTimestampToDate should return Date(1234567890123) for "+0100" and "-0100" suffixes, handle a negative timestamp, return null for null, and throw NumberFormatException for garbage input. isConnected(null) should return false, and getRealPathFromURI should return null for an empty cursor and for a cursor missing the column. Stream closing is harder to check in a unit test. A content resolver backed by a stream that records close() calls would confirm it.